The video thumbnail picker screen (layout activity_extract_thumbnail) is not wired to one binding class. The binder mapper builds an ActivityExtractThumbnailBinding for that layout, and ThumbnailFragment is written against it. The hand-written VideoThumbnailSelectBindingImpl refers to a base class, widget types and helpers that the rest of the screen does not use. The layout should inflate to a single binding that the fragment can drive. That binding must keep the existing behaviour: blurred background and preview image, the done button's colour and enabled state, status-bar top padding, and the close and done actions.

VideoThumbnailSelectBindingImpl currently extends VideoThumbnailSelectBinding. It reaches its views through headerLayout, closeButton, backgroundImage, doneButton, contentView and videoView, and its view model through a ThumbnailSelectViewModel field set by setViewModel. It casts slots to ImageWidget, LayoutContainer, TextWidget and VideoPlayerLayout. For work it calls LiveValueBinder.updateRegistration, ScreenUtils, BindingAdapterUtilsKt.setTopInset and ViewBindingAdapters.loadBlurredImage. The fragment and the mapper use a different binding class, so this implementation never serves the screen. The types and helpers it names do not match the ones the rest of the screen is built on.

I will make the implementation extend the abstract StoreRequestBinding. Its constructor already takes the right shape: root, two ContainerLayouts, two AppImageViews, two AppTextViews, a view in the request slot, a ContentView and a TextureView. The request slot is currently typed BaseUnSafeRequest and storeRequest is typed BaseStoreRequest. Those types have to become ThumbnailTimelineView and ThumbnailViewModel, and the abstract setStoreRequest must take a ThumbnailViewModel. I could add a fresh base class for this layout instead, but the existing one fits slot for slot once those types change. The slot mapping stays as it is: 2 is the header, 3 close, 1 background, 8 and 9 the unused container and label, 4 done, 10 the timeline, 6 the video container, 7 the texture. Base fields map onto these as leftView, firstButton, secondButton, rightView, firstDialog, secondDialog, request, index and texture.

Inside the class, the renames follow from that. The root becomes a ContainerLayout and the preview an AppImageView, and the view model moves to storeRequest. The top-inset check uses CommonUtil.isTranslucentStatusBar, the height comes from CommonUtil.getStatusBarHeight on index's context, and HttpResponseBuilder.setPaddingTop applies it to leftView. The blurred image goes through ViewBindingsKt.loadBlurredImage. Registration of the done-enabled LiveValue uses the binding's own updateRegistration on slot 0. The dirty-bit scheme does not change: 1 is done-enabled, 2 the view model, 4 the activity, 8 a full rebind. The masks 11, 12 and 10 still gate the colour and enabled state, the inset, and the images. Listeners are still attached only when bit 8 is set.

Other code has to move with it. DataBinderMapperImpl must return the new impl for the "layout/activity_extract_thumbnail_0" tag and drop its ActivityExtractThumbnailBinding import. ThumbnailFragment must be typed on StoreRequestBinding. It should call setStoreRequest, read sizes from index, attach the surface listener to texture, and talk to the timeline through request. I still need to check for any other users of ActivityExtractThumbnailBinding and of the old StoreRequestBinding field types.

Some edge cases need care. Clicks do nothing while no view model is set, and the done click also needs a non-null texture. The done path calls getBitmap twice and passes only the second result on. I keep the current flow here and will note it for a separate look. The activity may be null when bits 4 or 8 fire, so I need to confirm how isTranslucentStatusBar handles that. When the LiveValue holds null, the done button must fall back to disabled, using the non-clr_wh colour.

A test should check several things. The mapper must return VideoThumbnailSelectBindingImpl for the layout tag. Setting a ThumbnailViewModel must mark bit 2 and rebind. The done button must turn clr_wh and become enabled when the value is true, and revert when it is false. Close must route to onCloseClick, and done must route to onThumbnailSelected with the texture bitmap. The header must receive the status-bar padding only when the translucent check passes.